The test suite spreads its shared setup over several per-area base classes, such as the labour one and the staff one. Each has its own helper names for waiting on list rows and its own copy of the portal data, so tests read differently from area to area and the expectations drift apart. The welfare test also fetches an attachment over HTTP just to check what the stub portal serves. I want the welfare tests on the same common base as the rest, using its helpers and its shared data, and checking only what the app itself does.

WelfareTest extends LabourTestCase today. It waits on list contents with waitRows and opens activities with open, started and tapRow. In anApplicationOpensItsAttachments it takes the path extra handed to TbsActivity, sends it through a fresh OkHttpClient and compares the response body with the names text. That is why the method declares throws Exception and why the file imports okhttp3.OkHttpClient and okhttp3.Request. The other tests I am moving, StaffEntryTest, LabourStatisticsTest and PostOfficialTest, have the same pattern: their own base class and a slightly different vocabulary of helpers.

I am moving all of them onto PortalTestCase, where the row wait is called rows and takes the same arguments: activity, list id and expected count. For WelfareTest this mostly means renaming calls. The calls that stay the same are open, started, tapRow, type, click, text, waitForToast and waitUntil. I still need to confirm that PortalTestCase offers each of these with the same behaviour. In particular, rows has to keep waiting until the count matches, not just check it once, because the lists fill from the portal asynchronously.

The real change in substance is the document check. Reading the served file tests the stub portal, not the app. The app's job ends when it starts TbsActivity with the right URL. So I build the files prefix once from portal.port() and assert both attachments against it: post-apply-form.png for ImagShowActivity and post-apply-names.docx for TbsActivity. This also drops the network round trip and the throws clause. The picture check keeps its meaning and only shares the prefix. The permission step stays: the first tap on the document row must start the REQUEST_PERMISSIONS action, and only after both storage permissions are granted does the second tap open TbsActivity. I could keep the fetch to prove the URL resolves, but the image path was never fetched, and I would rather treat the two attachments the same way.

The shared base probably comes with one set of portal data, and it differs in places from what the labour base served. In jobApplicationsAndTheirDetails the detail for id wa2 should now show 单位: 蒲城县桥陵镇人民政府 rather than the 罕井镇 unit, and the labour statistics test likewise moves from 城关镇 to 尧山镇. I will check these values against the shared data. I also need to check that the data still gives the exact row counts the tests assume, such as three unit applications, one match for 中学, none for 卫生局, two attachments and two post holders, and that the attachment file names match the two I assert.

The other suites change alongside this. StaffEntryTest moves off StaffTestCase to the shared assertToast and tapInDialog helpers and a fields helper for comparing several stored values at once. LabourStatisticsTest uses rows and either shadowOf(...).receiveResult or an answer overload that takes the search activity. Once nothing extends LabourTestCase or StaffTestCase, those classes can probably go, but I should search for any remaining subclasses first.

The tests should still pin down the search narrowing by unit name and the toast when nothing matches, the exact attachment URLs, the permission gate before the document opens, the id extra wa2 passed to the position detail, and the unit and type texts shown there. These checks are about what the app does, and they do not depend on the contents of the files the portal serves.